The landing page options expose more than we want to support. Callers can set a custom layout, turn off cancel and cancel-on-touch-outside, turn off gathering of a permission that is asked twice, and plug in their own listener. These knobs widen the public surface for little gain. Only the landing page type should stay configurable. Everything else should be fixed at today's defaults. The existing getters should keep answering, so code that reads the options still works unchanged and never gets null.

Today LandingPageOptions keeps mutable fields with chainable setters. The defaults are landingPageType DIALOG, landingPageLayout 0 (which means the library's own layout), allowCancel true, allowCancelOnTouchOutside true and gatherPermission true. The landingPageListener is created lazily in its getter, so callers never see null. I want to drop every setter except the one for the type, while keeping all the getters. The code that reads these values probably includes the checker and the dialog or activity landing pages; it needs a look, but it should not have to change.

With no setters left, the fields serve no purpose. The getters can simply return the constants 0, true, true and true. The listener becomes a final field holding an empty LandingPageListener, built when the object is constructed. That keeps the non-null guarantee without the lazy null check. I considered keeping the setters marked as deprecated, but that leaves the options half-supported. Using plain methods instead of fields has a useful side effect: a subclass can still override a getter when it really needs to. The tests rely on exactly that. The LayoutRes import is no longer used, so it goes, and the class comment should state the fixed defaults.

Anything that calls a removed setter stops compiling. The checker tests chain setLandingPageListener today. They will switch to a small helper that returns an anonymous LandingPageOptions overriding getLandingPageListener with the test's landing listener. Other callers, such as samples or documentation, still need checking. The tests should pin down that the landing listener supplied this way is still reached for both dialog and activity landing pages. They should also cover how a request's results reach the listener: allow only when every permission is granted, deny on any denial, and deny when the result arrays are empty.